The ViewModel component test refers to Hilt's component managers, the component-holder interface and the ViewModel factory helpers through short, unclear names. Examples are `a_2`, `f_2`, `t7.b_2` with its `f()` method, `n0_2.b_2` and `r7.a_2.a/b`. The app's injected fragment base classes use the same naming, and they are moving to Hilt's real names. The test has to follow, or it stops matching the code it exercises. It should name these types and methods the way the library does. It should keep checking the same behaviour: component identity, the injector types, finding the host activity, and ViewModel creation with a fallback factory.

Today the test declares two host classes. `HostActivity` holds an `a_2` and `HostFragment` holds an `f_2`. Both implement `t7.b_2` and expose their component through a method called `f()`. The test then checks that the activity component is a `SubjectEditorContainerInjector` and is the same object on repeated calls. It checks that the fragment component satisfies the three fragment injector interfaces. It checks that `f_2.b` on the fragment's context finds the activity. Finally it builds ViewModel providers through `r7.a_2.a` and `r7.a_2.b`, using a fallback of `n0_2.b_2` wrapped around a `NewInstanceFactory`. None of these names say what they are, so a reader has to guess from how they are used.

The injected fragment bases, `HiltFragment`, `HiltFragmentBase` and `BaseInjectedFragment`, are switching to Hilt's real vocabulary. They now implement `GeneratedComponentManager<Object>` with `generatedComponent()`. They hold a `FragmentComponentManager` and call `FragmentComponentManager.findActivity` and `createContextWrapper`. They override `onAttach` and `onGetLayoutInflater`. The test's host classes are meant to hold their component "as the app's screens do", so they have to use the same interface and method names. Otherwise they no longer model those screens and probably no longer compile against them.

So I am mapping each opaque reference to the type whose role it plays. The activity manager becomes `ActivityComponentManager`. The fragment manager becomes `FragmentComponentManager`, and its static `b` becomes `findActivity`. The holder interface becomes `GeneratedComponentManager<Object>` with `generatedComponent()`. The two factory helpers become `DefaultViewModelFactories.getActivityFactory` and `getFragmentFactory`. The `androidx.lifecycle.n0_2` import goes away.

The fallback factory is the one place where this is more than a rename. It is currently an `n0_2.b_2` built around the `NewInstanceFactory`. What that wrapper adds is unclear. The `DefaultViewModelFactories` methods take a plain `ViewModelProvider.Factory`, so I pass the `NewInstanceFactory` directly and type the variable as `ViewModelProvider.Factory`. That keeps the intent, which is that view models Hilt does not know about fall through to plain construction. The assertion that `OtherViewModel` can still be obtained is what guards this.

The lazy creation in the hosts stays as it is: create the manager on first call, then delegate. The `assertSame` on two `generatedComponent()` calls still pins down that the activity hands back one cached component rather than a new one each time. The fragment is added with `commitNow` before its component is requested. The manager needs an attached fragment whose activity can be found, so that ordering has to stay.

After the switch, the test should still pin down the following. The activity component implements `SubjectEditorContainerInjector` and is stable across calls. The fragment component implements `SubjectFragmentInjector`, `FragmentInjector` and `SubjectEditorFragmentInjector`. `findActivity` on the fragment's context returns the very same activity. The activity-scoped provider injects `taskRepository` into `TaskEditorViewModel` and still builds the non-Hilt `OtherViewModel`. The fragment-scoped provider injects `preferenceManager` into `SubjectViewModel`. Other places that still use the old opaque names likely need the same treatment, and I will search for them.